Listener removal by id in the connection classes needs to recognize the id-carrying listener type from the fm.lanvozo package. Callers now build their listeners from that type. Removing a listener with a fresh instance that has the same id must still remove the stored registration, so handlers are not registered twice.

Today the state-changed handler removal in BaseConnection checks whether the handler is an IdentifiedListener. If it is, the code casts it, reads getId, and uses ObjectUtil.findById over stateChangedHandlers to find the stored instance to remove. Callers such as AudioStream, WssManager and WssMediaConnection are moving to the fm.lanvozo listener type (l4_2, an unclear name). If those instances do not also implement IdentifiedListener, the instanceof test fails. Removal then probably falls back to matching the exact object, so a new instance with the same id removes nothing. AudioStream relies on id matching to avoid registering twice.

I will import fm.lanvozo.l4_2, switch the instanceof check and the cast to it, and update the doc comment. I could accept both types in the check, but that keeps two parallel notions of identity. All add and remove sites move together instead, and any remaining uses of IdentifiedListener still need a look. A null handler simply fails the instanceof check, as it does now. A test should pin down that removing a distinct instance with the same id drops the stored handler. It should also check that once the list empties, state changes reach nobody until the next add.